The ranking list screens name their page-fetch method initListener1, or in some screens initLisenser1. Both names are misleading, since the method registers no listener and one of them is misspelled. Give the method one clear, consistent name across the fortune, streak, imperial and parent ranking screens so readers can tell it fetches and appends a page of ranking data.

In FortuneListActivity, initListener1(int page) runs one rank request for the current type1 and Url. It captures requestSeq, finishes the load-more spinner right away and appends the results to mDatas1. It is called from the initial load with wordPage, from the load-more handler with page or wordPage depending on type1, and from the two tab cases after requestSeq is bumped and mDatas1 is cleared. The name suggests listener setup, which is wrong. The sibling screens use the same shape under initListener1 or the misspelled initLisenser1, so one shared name makes the four screens easier to compare.

I'll rename it to loadRankPage in all four activities and update every call site. Behaviour stays the same, including the spinner finishing early and the per-screen counters. The method is private, so nothing outside each class needs to change. I should still search for any reflective or string-based reference to the old names, though that is unlikely. No new test is needed beyond confirming the build compiles and each tab still loads and pages as before.